The shared helpers in com.helpshift.util that our networking, migration, analytics and issue-update code depends on have names that say nothing: a blank-string check, a quiet stream close and the logger all appear as one- or two-letter classes with one-letter methods. Code such as the HTTP executor's header filtering and cleanup blocks is hard to read, and the comments can only say "names for which p0.b holds". I want these helpers to carry descriptive names everywhere they are used, with runtime behaviour left exactly as it is, so the code and its comments explain themselves.

In HttpRequestExecutor the response path walks the header map and keeps the first value of each header unless p0.b holds for the name. On an error response it logs the URL, response code and thread name through v.a, then reads the error stream. Both finally blocks pass every stream and writer to d0.a, and any failure while closing the TLS sockets or disconnecting goes to v.g with the exception. Nothing here is broken. The trouble is that p0, d0 and v, and their methods a, b, f and g, hide what each call does, so even the comments have to repeat the opaque names.

The names are unclear, so I fix them at the source. I am renaming the classes and methods in com.helpshift.util to StringUtils.isBlank, StreamUtils.closeQuietly and Logger.debug/warn, and updating every caller. I could wrap them in local helpers or explain each call site in comments, but that doubles the API and leaves the old names in use. A straight rename costs nothing at runtime and makes the comments true as written. The call sites of the old names spread well past this file. AssignUuidMigration, EventSender, ViewUpdater and ServerEventHandler use the same helpers, and ViewUpdater also uses i0.b, which becomes ListUtils.isEmpty. The build will show any call site I miss, but comments that mention p0.b have to be found by searching.

The rename must not change semantics, so I map each method by what it does. v.a is the debug-level call. v.f and v.g both become Logger.warn: v.f takes a tag and message, v.g also takes a throwable, so they are probably overloads of one method. The header loop probably gets a null key from HttpURLConnection for the status line, so isBlank must still treat null as blank. Otherwise the header loop would now fail on that null key. closeQuietly must still accept null, because inputStream is set to null before the error stream is read, getErrorStream can return null, and the writer or file stream may never be opened. It must also keep swallowing failures from close, so cleanup never replaces the response or an ApiException that is already being thrown.

Tests should fix that behaviour in place. Header parsing should drop a null or blank header name and keep the first value of the others. Closing a null stream, or one whose close throws, should not throw. A disconnect that throws should be logged and should not hide the original result or exception. In EventSender, blank identifiers and names should still be skipped. In ViewUpdater, an empty incoming message list should still return early.